The meeting home screen's income tab has no test for what happens when the income list request fails. If that request errors and the pull-to-refresh is never finished, the organizer sees a spinner that never stops and has no clear way to retry. The suite only exercises the success path, so a regression here would go unnoticed. I want a test proving that when the income request fails, the income tab's refresh returns to its idle state instead of spinning on.

The income tab lives in MeetIncomeFragment. It is shown when MeetingHomeActivity starts with the meeting id, type 0 and which 2. Its list sits in a SmartRefreshLayout with id smartRefreshLayout and is loaded from "GET myMeeting/queryCreditManagement". The existing tests run against ApiStub, which answers from a route table, so every request succeeds and the failure branch of that fragment never runs. I have not checked whether that branch calls finishRefresh or its equivalent. The test should answer that rather than rely on my reading of it.

To make the request fail without touching production code, I take the income route out of ApiStub's ROUTES map. ApiStub has no public hook for dropping a route, so I reach the private static field by reflection. I remove the entry under exactly that key and put it back in a finally block, so the other tests in the class still see the full table. Adding a failure switch to ApiStub would be neater, but it would widen the stub's surface just for one case. A missing route probably yields an error response, which is the failure I want. I should confirm how the stub reacts to an unknown route.

For setup, I reuse publish with a single "标准票" ticket type (100, 10) and log in as organizer, as the neighbouring tests do. Then I start the activity with which set to 2. I pick the fragment out of the support FragmentManager by filtering for a MeetIncomeFragment instance, instead of assuming its position among the tabs.

The test needs to pin two things down. The first is that autoRefresh() returns true, which shows a refresh really began and the idle check that follows is not trivially met. The second is that waitFor sees the layout's state reach RefreshState.None. That means the failure path ended the refresh instead of leaving it in a refreshing state. If it never does, waitFor returns false and the assertion fails. No other file needs to change for this.